The loading overlay in PlayLoadingLayout checks for a raw -2301 error code to decide when to stay silent. Nobody reading it can tell what that number means. The check should name the player's network-disconnect error so the intent is readable. Behaviour must not change.

Right now the error handler in PlayLoadingLayout logs the code and message. It then returns early when the error equals -2301, so no tip is shown for that case. Otherwise the whole tip area becomes the tap target and the action button is hidden. The bare -2301 gives no hint of which failure it is, and a future reader could remove or alter it by mistake. The player SDK defines this code as TXLiveConstants.PLAY_ERR_NET_DISCONNECT. Comparing against that constant states the intent and keeps us tied to the SDK's definition.

I am only importing com.tencent.rtmp.TXLiveConstants and swapping the literal. I am not adding a local constant, because a copy could drift from the SDK. I should still confirm that the constant's value in the SDK version we link is -2301, so the early return fires exactly as before. A test should check that a network-disconnect error shows no tip and leaves the overlay unchanged. Any other error code should still reach the tip path.